The headset connection screen is hard to read. The method that shows the overlay-permission explanation is called Create(), which sounds like a lifecycle hook and doesn't say what it does. The click handler also builds a system settings intent but stores it in a variable named like a service intent. Readers should be able to see the intent of this code from its names, with no change in behaviour.

In onCreate, when the app lacks permission to draw overlays on M or later, the activity calls Create(). That method picks a theme, inflates the explanation, and wires a button. The button opens ACTION_MANAGE_OVERLAY_PERMISSION for this package through startActivityForResult with REQUEST_CODE. A capitalised Create() next to onCreate is easy to mistake for framework plumbing. The local variable serviceIntent is misleading because the intent targets a settings screen, not BTHeadSetConnectionService. I'll rename the method to showPermissionRequest and the variable to settingsIntent. I'll also use the already-imported Settings instead of the fully qualified android.provider.Settings, which matches the canDrawOverlays call above.

This is a pure rename. The permission check, the service start path, and the result handling keyed on REQUEST_CODE stay as they are. The method is private, so only the onCreate call site needs updating. The same naming cleanup is happening in WelcomeActivity (AlertDialog() becomes showPermissionDialog()) and in Options (mSwitch becomes mSwitchDarkTheme). No new test is needed beyond confirming that the build compiles and that the overlay prompt still opens the settings page.